The screen that shows another user's friends list, sorted by pinyin, has three problems. It crashes on a friend with an empty nickname. When parsing the response fails, it gives no feedback. And every friend's motto shows a placeholder test string instead of the real motto. Fix all three so the list is reliable and accurate.

In the list-building loop, I take the pinyin from characterParser.getSelling on the nickname and then call substring(0, 1). When the nickname converts to an empty string, that call throws and the screen dies. A nickname that starts with a digit or symbol is already handled, because a non-matching letter falls into the "#" bucket. So for an empty pinyin I assign "#" straight away, which keeps the existing [A-Z] check doing the rest. I could skip such friends, but hiding real friends is worse than grouping them under "#". Further down the same loop, setMotto("这只是一项测试") overwrites the motto that was just copied from date.get(i). That is leftover test code, and I am deleting it.

In the network callback, the catch block after parsing swallows the exception silently, so the UI never learns the request failed. I am sending message 4 to mHandler from that catch. I still need to confirm that the handler has a case for 4, probably to show an error. Tests should cover an empty nickname ending up in "#" and real mottos being preserved.